The leaderboard header shows the literal word "null" when fewer than three leaders come back. For example, "null Credits" and "null Unique clicks" appear in the second or third spot, or for a leader whose values are missing. Those fields should be blank instead. Separately, the paging collection for the leaderboard list is tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, for instance on back navigation, it can keep running or pile up duplicate collectors. It should follow the view's lifetime.

The header fills the three top-leader slots by calling getOrNull(0..2) on the list and string-interpolating credits_awarded and spent_views. The safe-call chain gives null when the list is short or a field is absent, and Kotlin templates render null as "null". So the user sees "null Credits" or "null Unique clicks". The first-name fields a few lines above already fall back with ?: "", so I'll use the same elvis-to-empty-string pattern inside each of the six templates. That keeps the code style consistent and needs no helper. It still leaves a leading space before the label when the value is empty. I'm accepting that rather than restructuring how these strings are assembled. Whether the whole slot should be hidden when a leader is missing is a separate design question.

getLeaderBoardData launches on the fragment's lifecycleScope with launchWhenStarted and collects leaderBoardPagingData into leaderAdapter.submitData. A fragment outlives its view. If this runs from onViewCreated, which it probably does and I'll check, each view recreation starts another collector while the old one stays alive. The old collector can then submit data to an adapter attached to a dead view. Switching to viewLifecycleOwner.lifecycleScope scopes the collector to the view, so it is cancelled on onDestroyView. The comment about suspending below STARTED and collectLatest still holds. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change minimal.

A test should feed a list with one or two leaders and assert that the count and click text views contain no "null". A fragment scenario that recreates the view should confirm only one active collector submits to the adapter.